When lite registration phone confirmation succeeds (the account is registered, an SMS is sent, or a flash call is requested), ConfirmationListener reports a plain stage rather than a screen success outcome. Analytics therefore miss these as successful steps. Each such outcome should be reported as a screen success.

Right now each callback in ConfirmationListener gets the reporter through LiteRegistrationController.getReporter(controller) and calls reportStage with phoneConfirmed, smsSent or callRequested. Then it posts the matching route. The same pattern shows up in LiteRegistrationController.onLiteRegistered and in SmsSendingHandler, and those are moving to onScreenSuccess as well. So the fix is to switch reporting of successful outcomes over as a group, not to patch one listener. I keep the LiteRegStage values and the routing calls (postDefaultRoute, postResultRoute, postResult) exactly as they are. Only the reporter method changes.

I still need to check that onScreenSuccess accepts a LiteRegStage the way reportStage does. I also need to see whether any other reportStage call sites for success paths remain. A test should confirm that each of the three callbacks calls onScreenSuccess with the right stage, does not call reportStage, and still posts the same route with the same arguments.